The shared base fragment and common utilities have been reworked. Lifecycle hooks are renamed, the presenter field is renamed, and the old collection-joining utility is retired. The chat export fragment still uses the old names. It no longer builds, and where a hook name no longer matches, the base class would never call it. This fragment needs to follow the new base API and utility location like its sibling screens do. Behaviour must stay the same: selected message ids are still sent as one comma-joined string, and paging and resume-reload work as before.

Right now `ChatExportFragment` overrides `readIntentParams` and `initListeners` and calls everything on the inherited `presenter` field. It builds the export id string with `CollectionUtils.joinCollection(selectedMessageIds, ",")` from the youxi common utils package. Loading more does `++pageIndex`, asks `isHadNextPage`, and either loads that page or steps back and dismisses the loading indicator. `onResume` resets to `FIRST_PAGE` and calls `reloadData`.

The base class now expects `initIntentData` and `initListener` and exposes the presenter as `mPresenter`. The old `CollectionUtils` import moves to `com.velreren.mixui.util.CollectionUtils`, and comma-joining goes through a `CollectionHelper.join` in the common utils. Because both hooks carry `@Override`, the stale names are compile errors. If they didn't, they would silently never run, so the intent data and title bar listener would never be set up. NoticeFragment, LogFragment, MsgPresenter and NotificationActivity get the same substitutions, so I use the same pattern here. I don't add a local join loop or a compatibility alias in the base class. I also add a `ScheduledExecutorService scheduler` field to the fragment. I need to make sure its import is present. If anything starts it, it also needs a matching shutdown when the fragment is torn down, and I still need to check that.

`CollectionHelper.join` takes no separator. `exportFile` receives the joined string, so I have to confirm the helper defaults to a comma, exactly as the old explicit `","` did. The existing comment still holds: the order follows the `HashSet`, not the order in which messages were picked. An empty selection should still produce an empty string, and a single id should produce no separator. `initIntentData` keeps its current behaviour. It reads the host from `AppManager`'s current activity, and when that isn't a `SessionActivity`, `groupId` stays "" and `groupName` stays null. The paging rollback and the resume reset change only in which field they call through.

A test should check these things. The export call receives every selected id joined by commas, with no trailing separator, and an empty set joins to "". The base class actually invokes `initIntentData` and `initListener`. Load-more with no next page leaves `pageIndex` unchanged and dismisses loading. `onResume` reloads from `FIRST_PAGE` through `mPresenter`.